The helper that checks whether a coordinate string holds a value is called isNull, yet it returns true when the string has content. Every distance check reads backwards: "both are null, so parse them". The checks should read the way they behave, so nobody later "fixes" them into a real bug. Misspelled names in the same code, like getDiamzamIds, should also read correctly.

In SelectListActivity, both the farm-product rows and the second list compute a distance only when Cai_Null.isNull returns true for latitude and longitude, then call Double.parseDouble on them. The comments already say that true means "coordinates are given", so the method's meaning is the opposite of its name. Inverting the calls or negating them would break things: the condition is right and only the name is wrong. So I'll rename the method to hasText and keep its behaviour unchanged. I'm not adding a negated wrapper, because that would leave the misleading name in use. In this file, only the two call sites and the comment that names the method change.

The same distance-check pattern appears in ListMyAdapter, PaiHangAdapter, NCPfrgAdapter and GetAgriculturalProductListByDistanceAPI, and WodeActivity also calls Cai_Null.isNull. All of them need the new name or they won't compile. While I'm touching those files, I'll also rename getDiamzamIds to getDianZanIds, fristTag to firstTag, and the isSuccess parameter to flag. Any other callers still need checking. A test should pin down that hasText returns true for a numeric string and false for null and empty input. Whitespace probably needs a look too.